There are three problems on the upcoming sessions tab. First, each time the sessions list is refreshed, another divider decoration is stacked on the list, so the separators get thicker. Second, tapping a session with no zone code shows the progress spinner, and nothing ever hides it. Third, the app crashes when a looked-up zone has no GPS points. The list should always show a single divider. The spinner should appear only when a lookup actually starts. A zone without coordinates should be handled without crashing.

When the session observer gets a non-empty list, it calls setSessions on upcomingItemAdapter and then adds a new DividerItemDecoration to sessionRecycler every time. Each refresh stacks another divider. It also reassigns the layout manager and adapter each time, which is harmless. In onViewSessionDetails, sessionTabProgressBar becomes visible before the check for a zone code. When parkingSession.zone?.internalZoneCode is null, no query runs and nothing clears the bar. Later, the zone result reads zone.gpsPoints!![0]. That throws if the list is null or empty.

For the divider, I'll add the decoration only when itemDecorationCount is zero. Another option is to move the decoration into view setup, but the recycler setup already lives in this observer path, so a guard is the smallest change. It does assume no other decoration is ever added to this recycler. I should check that before relying on it. For the spinner, I'll set it visible inside the let block for the zone code, so it appears only when a query is really made. For the coordinates, I'll use gpsPoints?.firstOrNull() for both latitude and longitude. The existing null check on those values then skips navigation instead of crashing. I should confirm that skipping also hides the progress bar on that path.

Tests should cover these cases. Emitting sessions twice leaves exactly one item decoration. A session with a null zone or zone code leaves the progress bar hidden. A zone whose gpsPoints is null or empty does not crash and does not navigate.